The Volley networking classes carry names that contradict their roles. The HTTP stack is called ParseError, the response is called a ParseError in another package, the base network is called NetworkError, and several methods are all called NoConnectionError. Give these types and methods names that match what they do, so that listeners and tests can be read and written without confusion.

RoutingErrorListener takes a com.netflix.android.volley.d.ParseError in its constructor. That class is really the HTTP stack: it opens one HttpURLConnection per request and has an executeRequest method. afterRequest receives a com.netflix.msl.io.ParseError, which is the response, carrying a status, data, headers and a not-modified flag. The base class NetworkError overloads NoConnectionError for two different jobs, the retry loop and the response-header callback. None of these names say what the code does, and a reader could easily take them for exception types. I am renaming the types to HurlStack, NetworkResponse and BasicNetwork, the interface EventSender to Network, and the methods to performWithRetries and onResponseHeaders.

This is a pure rename, so behaviour must stay identical. The constructor still passes the stack to super, and the afterRequest loop over routes stays as it is. Everything that shares these signatures has to change together. That means the Request listener interface, AbstractRequestListener's dispatch and its overrides, parseNetworkResponse in the request subclasses, and the Kotlin test listeners. There may be other callers in the project that still need checking. Tests should still show the before, headers and after order for routed requests, with the unrouted listener never called.